The app's start-up (preferences, observers, clock, tracking, ads, Bugly, sign-in) should run once for each application instance. Today, once it has run, later application instances in the same JVM, such as successive Robolectric tests, skip it entirely and start half-initialized.

Right now the `started` guard lives in the companion object, so it is static. The first call to `startUp()` sets it, and every later call returns early, whatever `AppRoot` is current. In a real process that is harmless. Under Robolectric, though, the companion's state probably outlives the application it was set for, while each test gets a fresh `AppRoot`. That new instance never has `initializer.onAppDestroy` called on it. The tests want to simulate a new process by resetting preferences and the init flow, and this stale flag defeats that.

I could add a test-only reset for the flag, but that puts test hooks into production code. Instead I'll make `started` an instance property, so its lifetime matches the application it guards. `startUp()` then reads the flag through `with(app)`, which is probably the instance assigned in `onCreate`. Repeated stage calls on one instance still run the start-up only once. A test should pin two things: a second `AppRoot` runs the start-up again, and calling the stages twice on one instance does not.